Several names in the helper code are misleading or leftover. The callback parameter of refillModels is called recordDetails, although it only reports the login outcome, and the drawable lookup keeps its lowercased name in a var called imageNameVar that never changes. Other files have similar names, such as textViewPrivacyPolicy, body1 and getEditable1. The aim is names that say what each value does, so the code reads honestly, with behaviour left unchanged.

In getDrawable, imageNameVar holds the lowercased imageName and is only passed once to getIdentifier, never reassigned. That makes it a val, and resourceName says what it is: the drawable resource name. In refillModels, the callback named recordDetails gets null on success, the exception message on failure, and "Not logged in" when any of the four stored credentials is blank. It has nothing to do with record details, so I'm renaming it onResult. The comment about launching on Dispatchers.Main names the callback, so it has to follow. I'm keeping this a pure rename and leaving the callback as a nullable String rather than switching it to a Result type or a sealed class. Changing the type would touch every caller for no gain here. Kotlin callers that pass a trailing lambda are unaffected. Any caller passing it as a named argument, recordDetails =, would break, so I still need to check the call sites for that.

The same cleanup goes across the other files. The KDoc on WrongCredentials mentions recordDetails and needs updating. RecordDetailsActivity has body1, responseData1 and schemaFieldsList. The ad screens reuse textViewPrivacyPolicy for an ad-list label. RecordSchemaField has getEditable1, which becomes isEditable, and any call sites to it need finding and updating. No behaviour should change. The best check is a clean build, plus the existing login and drawable-lookup paths working as before.